The bill page no longer builds against the app's reworked fragment and utility API. It still overrides the old view-setup hook, sets its title through the old call, and sizes the tab text through the old screen utility. The pager also has no adapter, even though the class comment says one fills it. The bill page should compile again and show two tabs: unpaid bills (未还账单), which lists current orders, and bill history (历史账单), which shows the history list. It should keep its title and tab styling.

Right now MyBillFrag overrides initViews, calls setTitle(R.string.mine_bill_tab), and styles the tab strip using ScreenUtil.dpToPx(14.0F). The other fragments being moved in the same effort show the renames I have to follow. The setup hook becomes initView, the title call becomes setTitleRes, and dpToPx moves to AppUtils. So I rename the override, keep the super call and the call to initPager, and swap the utility import. The tab colour, typeface and 14dp size stay as they are.

The bigger gap is the pager itself. The class comment says it is filled by BillPagerAdapter, but no such class is defined here. I plan to add it as a static nested class next to its only user instead of a separate file. It will be a FragmentPagerAdapter, not a state-saving one, because there are only two fixed pages and keeping both alive is cheap. getCount follows the titles array, getPageTitle indexes into it, and getItem returns OrderListFrag for position 0 and HistoryFrag otherwise. The constructor takes the owning MyBillFrag and a FragmentManager, which probably matches how initPager builds it. I still need to check that call site to confirm the argument order and whether it passes the child fragment manager, which a pager nested in a fragment needs. The fragment argument is unused for now.

The titles are hardcoded Chinese strings. Moving them to resources would be cleaner, but I'm keeping this step small. A test should confirm the adapter reports two pages, returns the two titles in order, and gives OrderListFrag at position 0 and HistoryFrag at position 1. It should also confirm the page title comes from mine_bill_tab.